The free folder-course screen asks the view model for its first page of courses but never shows what comes back. Courses do not appear, a loading row at the end of the list can stay forever, and a folder with no free courses never shows the "no folder course available" message. Each page that arrives should be added below the courses already listed, with any loading row removed. A folder with nothing to offer should show the empty state. The screen's unclearly named context, activity and navigation calls should also use the ordinary fragment methods.

In onViewCreated the fragment builds either a FolderNewCourseAdapter or a CourseAdapter, depending on newUiEnabled. It then calls folderCourseViewModel.getFolderFreeCourse(0, this), so the fragment itself is the callback for the result. Nothing in the fragment takes that result and puts it into the list. The adapters stay empty, showEmptyState is never reached from a load, and the isLoading flag is never cleared. That flag probably gates paging, so no further page would be requested either. I need to implement the page callback of the view model's listener interface. I still need to check its exact signature, which probably takes a raw List and a count.

The callback works on the list the active adapter already holds: newUICourseAdapter.courseList or courseAdapter.courseList, chosen by newUiEnabled. The loading row is probably a trailing null entry. If the last entry is null I remove it before appending, so it never ends up sitting between two pages. Next I clear isLoading. If the new page is empty and nothing is listed yet, I call showEmptyState and return. Otherwise I make the recycler view visible, hide emptyState.root, and hand the page to the adapter's addCourses. I need to confirm that courseList and addCourses are reachable on both adapters. I also need to check whether addCourses notifies the adapter. Because the null row is removed straight from the backing list, the adapter may need a removal notification. That is worth a look.

I considered replacing the adapter's list on each page. That would lose earlier pages once paging is in use, so appending is the right model. I considered treating any empty page as empty state, but that would hide courses already loaded when a later page comes back empty. Only the case of no new items and nothing shown counts as empty. I check emptiness of the incoming page with AppUtils.isListEmpty, which presumably handles null as well.

While I am in this file, I am replacing c1(), e1() and m1(). Their names are unclear, and they are used as the host activity, the context and an activity launch. requireActivity, requireContext and startActivity say the same thing plainly and fail loudly if the fragment is detached. That touches the layout managers, the three navigation handlers (viewCourse, viewDemo and the details handler) and showEmptyState. The layout manager is set once before the branch and again inside each branch. That repetition is harmless, and I leave it as is.

Edge cases to keep in mind. The callback must not run after the view is gone, because binding would be stale. It is worth checking that the view model's callback respects the lifecycle. If newUiEnabled is true, courseAdapter is null, and the other way round. Picking the adapter by the same flag keeps this consistent. The count argument goes unused for now. It may matter later for deciding when paging stops.

A test should pin down four things. With an empty first page, the empty state is visible and the recycler view is gone. With a non-empty first page, the courses are listed and the empty state is hidden. When a second page arrives while a null loading row is at the end, the row is gone and the new items follow the earlier ones. An empty later page leaves the existing list visible. After each case, isLoading should be false.